The inbox only ever shows the broadcast messages, because the OneSignal player id sent with log-in, register and the inbox request is always empty. The backend keys a member's own messages to that player id, so personal notices never reach them. One example is the confirmation after linking a MAX card. The id should be the real OneSignal player id once the app has started OneSignal. The inbox test should then prove that a logged-in member who links a card sees that card's confirmation among their messages.

Today AuthenticationUtils holds playerId as a mutable string that starts empty. Its own comment says it stays empty until something assigns it, and as far as I can tell nothing does. Every log-in, register and inbox request therefore sends an empty player id. The backend files member-specific messages under that id, so the inbox can only return the shared ones such as "Welcome to MAX Rewards" and "Double points every Tuesday".

I could find the right place to assign the field after OneSignal initialises, but that leaves a window where it is still empty. It also relies on every path remembering to set it. Instead I'll make playerId a read-only property that asks OneSignal each time, via getPermissionSubscriptionState()?.subscriptionStatus?.userId. It falls back to an empty string when OneSignal hasn't started or has no subscription yet, so callers never get null. tokenId stays as it is and stays empty. Any code that assigns playerId will stop compiling, so I need to check for writers. The test environment probably needs OneSignal started, or a faked subscription state, so that a real id comes back. MainApplication is what starts it.

The inbox test should run the full member flow. It creates an account, logs in as "0830000009", and links card "7000000000000001" through MaxCardService.syncMaxCard with HawkUtils().userId, asserting that the link succeeds. It then opens the inbox and checks for "Card 7000000000000001 is now linked to your account." next to the broadcast message, date and time. It should still check that the shimmer is hidden.